The sleep countdown dialog's close row ("关闭") has no test showing that it can be read on the dialog or that tapping it dismisses the dialog. Users rely on it to leave the timer screen. The test should cover both, alongside the existing countdown behaviour.

Today the test opens the sleep countdown from the player page's more menu and picks five minutes. It lets the time run out and checks that the song stops. It then checks that the dialog marks the timer off again through the esh indicator: visible in row hg7, gone in row hg8. Nothing touches the close row, hgi. So if its "关闭" text became unreadable against the dialog, or the row stopped dismissing the dialog, no test would fail. The share panel's cancel line and the radio page's controls are getting similar coverage, which makes the gap here more visible.

I extend the same test rather than writing a new one, because the dialog is already open and in its final state at that point. First I find the "关闭" TextView inside hgi with the existing findText helper and pass it to Readable.assertReadable. Then I click hgi and assert that dialog.isShowing() is false. That needs assertFalse imported, which I still have to check. The finally block's reset and teardown stay as they are.